The activity's field autostartFirstTrack reads as if it names which track to play. What it really holds is a one-shot request to start playback that is still waiting to be handled. Readers of the activity and of the playback service connection class misread when it is set and cleared. Please rename it to describe that pending state. Behaviour must not change.

Today autostartFirstTrack is a package-private boolean on the activity. bindPlaylistAdapter checks it along with a non-null playlist and audioService. It may call playTrack(0), and then it clears the flag whenever all three of those conditions hold. The onStart path clears it too, with a comment saying only bindPlaylistAdapter consumes it. clearAutostart resets it and returns false. The service connection class reads it after the playlist choice, calls playFirstTrack, and then clearAutostart. In every one of these places the meaning is "a start has been asked for and not yet handled." The "FirstTrack" part of the name describes one thing the consumer happens to do, not the state itself. I'll rename the field to autostartPending. Adding a second flag or wrapping it in an accessor would only add indirection for what is purely a naming problem.

Besides this file, the connection class has to change in two places: its check of the field and its comment. I should still search the project for any other reference, such as string-based lookups or saved-state keys that mention the old name. The semantics stay exactly as they are. The playTrack(0) condition and the clear-after-check order are untouched. A test should confirm that the flag starts playback at most once through each path and is false afterwards. It should also confirm that clearAutostart still returns false.